Null-safe equality checks in ScheduleFunction.equals, and in many other classes, currently call EventEditorUtils under several unclear names: j, areEqual, sameValue and equal. These are generic object comparisons, but they live in an event-editor helper class, which hides what equals actually does. Every equals and change check should use the standard Kotlin runtime equality intrinsic instead, with no change in behaviour.

ScheduleFunction.equals compares id and eventId with != and then runs EventEditorUtils.j over version, title, date, start, leaveBy, end, venue and instructions before it moves on to sortOrder. The helper is probably just a null-tolerant a == null ? b == null : a.equals(b). Nothing about it is specific to event editing, and the cryptic name makes a reader stop and check. The same job is spread across other classes under different names: areEqual in TaskEditorState and KeyNamePair, sameValue in StateUpdateAction, equal in LambdaReference. That scatter is the real problem. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. I prefer that over renaming one EventEditorUtils variant and keeping it, because that would still leave a home-grown copy to maintain.

Here it means importing Intrinsics and swapping each call. The field order and the early returns stay as they are, including the primitive comparisons and the sortOrder check. Before swapping, I still need to confirm that every EventEditorUtils variant really is plain null-safe equals and never identity or something looser. Otherwise behaviour could quietly shift. A test should check that two instances with equal field values, including null fields, compare equal, and that changing any single object field makes equals return false.